When JNDI binding has to create intermediate subcontexts, failures are silently ignored. A createSubcontext error is swallowed as "already exists", and a path segment bound to a non-Context object is only logged. The bind then continues and fails later with a confusing error, or leaves a partial state. Callers need these failures reported at the point where they happen.

Right now checkContext in JNDIUtil walks the name one component at a time. When a subcontext seems to be missing, it tries to create it. If that creation throws a NamingException, the inner catch assumes the subcontext already exists and carries on. If the lookup returns something that is not a Context, the ClassCastException is logged and then dropped. In both cases the method returns as if all went well. The caller then goes on to bind and hits a less clear error, or none at all.

I will declare that checkContext throws NamingException. The inner catch will rethrow ne2 instead of ignoring it. The ClassCastException branch will keep its log line and then throw a NotContextException that names the segment. This is a subclass of NamingException, so it fits the new throws clause. The code already checks with a lookup before it creates anything, so the "already exists" case should mostly be handled before we get here. I still need to confirm that the lookup path really covers it, so that a normal existing subcontext does not now fail. Callers of checkContext, probably bindObject, need to declare or pass on the exception. Tests should check that binding under a non-Context segment throws NotContextException, and that nested paths like /lib/queues/Direct still bind correctly.